Our Compose UI lambdas validate their receivers and compare remembered key hashes through a helper that lives inside the Play Billing library's internal package. The UI code has nothing to do with billing, and leaning on another library's internal, unclearly named class is fragile: it can be renamed, moved or dropped in any dependency update, which would break text styling, lazy list items, top bars and padded content. These null checks and equality tests should use the standard Kotlin runtime helpers, with the same behaviour and the same parameter names in failure messages.

Today this lambda class routes two kinds of work through com.google.android.gms.internal.play_billing.d0_2. One is E(name, value), which is called at the top of several branches to check a receiver or argument: the span style, the lazy item scope, the composed modifier, the column scope of the centred top bar, and the content padding named "it" or "paddings". The other is l(a, b), which decides whether the composer's rememberedValue still matches keyHash before ts0.p writes the new hash. In each case the class goes by a fully qualified name, so there is no import here to touch.

The problem is where that helper lives. It is an internal class of the billing library with a name I can't read any meaning into, and a layout, styling or lazy-list body should not depend on it. Kotlin's own runtime offers exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter null checks and areEqual for null-tolerant equality. Those are stable, on the classpath anyway, and say what they do. I could instead write a small local utility, but that just adds another helper for something the runtime already covers, and the sibling classes are moving to Intrinsics too, so a single choice keeps things consistent.

The one trap is the argument order. E takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, not just renamed. If I get it backwards, the string literal would land in the value slot and the real argument in the String name slot, so it would not compile. I'll keep each name literal exactly as it is, including the "$this$" prefixed receiver names, "spanStyle", "it" and "paddings", so any failure message still names the same parameter.

For the equality test, areEqual treats two nulls as equal and never calls equals on a null left side. rememberedValue can probably be null or a placeholder on first use, and keyHash is a boxed value, so areEqual's value comparison is what the condition needs, not a reference check. The condition stays the same around it: write when composer2.inserting is true, or when the stored value differs. I should still confirm that d0_2.l really was null-safe value equality and d0_2.E really threw on null, so the swap keeps behaviour.

Other files need the same treatment. The chapter pager content, the favorites search lambda and the plan details lambda all import d0_2 and call E and l the same way, and there the import itself gets replaced. After this I want a project-wide search for d0_2 to find any call sites left. Whether the billing class can then go entirely depends on whether anything billing-related still uses it, which needs a look.

For tests, I'd pin down that passing null for one of these receivers, for example the content padding, throws and the message carries the expected parameter name, which catches a flipped argument order. I'd also check that the key hash setter runs on insertion and when the remembered value differs, and is skipped when it matches, so recomposition doesn't rewrite an unchanged hash.